The handler that parses the Google Pay bind-info response is harder to read than it should be. Temporary variables carry misleading names: one called `billPrice_str` actually holds the bill id. A boolean is built with a redundant ternary, and a map value is cast needlessly. I want this tidied with no change in behaviour, so later edits to this payment path are less error-prone.

Right now `amount` and `bill_id` go through two throwaway locals, `amount_str` and `billPrice_str`, before reaching `StringUtil.formatString`. The second name is misleading because it reads `retMap.get("bill_id")`, not a price. The other fields (`order_id`, `product_id`, `currency`, `oldPurchaseToken`) already pass `retMap.get(...)` straight into `formatString`. So I'll do the same for these two and drop the locals. `formatString` receives exactly the same values as before. `isOfferPersonalized` is computed as `(cond) ? true : false`, which is just `cond`, so I'll use the condition directly. The semantics the comment describes stay the same: only the exact string "true" yields true. Later, `payType` is read through an explicit `(String)` cast on `FennoLorSDK.get_curPayInfo().get("pay_type")`. I'd rather remove the cast than keep noise.

The cast is the one risky part. It only compiles without the cast if `get_curPayInfo()` returns a map typed with String values. I still need to check that signature before relying on it. I'll leave the decode step, the early returns and the branching alone. A test should feed a response map and check that `bill_id`, `amount`, `order_id` and the others reach the bind flow unchanged. It should also pin `isOfferPersonalized` to true for "true" and false for a missing key, "false" and differently-cased "TRUE".